The payment server host and the CMWAP proxy used for payment requests are hard-coded, so every change of server means a rebuild. Each build should instead read them from the application descriptor properties `payserver` and `payproxy`, and keep the current values when a property is missing.

Right now the NetPay constructor assigns fixed strings to serverIP and to proxyAddress. It then derives address from serverIP by adding "http://" in front and "/payServer.do" at the end. The runtime now exposes application properties through getAppProperty. The JavaApplicationManager loads them from Main.jad and returns a trimmed value, or null when the key is missing. That makes the descriptor the natural place for per-build settings, so I don't need a config file of my own.

I read both properties through Main.self. Main's constructor sets it, so I expect it to be ready before any NetPay exists, though that is worth confirming. Each property holds only host[:port]. The constructor keeps the "http://" prefix and the "/payServer.do" path, so address and proxyAddress keep their current shape. A null value falls back to the current fixed value. An empty value would still produce a malformed URL, which needs a look. A test should check three things:
- With no properties, the old URLs result.
- With both properties set, they appear in address and proxyAddress.
- With only one set, only that URL changes.